When a user long-presses a tweet row on the home timeline to open the Block/Unblock menu, a tweet view also opens afterwards, because the long press is also handled as a tap. The long press should open only the menu. The home screen test should exercise a real touch long press and fail if any activity starts after it.

The test helper blockButton currently grabs the list's OnItemLongClickListener and calls onItemLongClick directly. That skips the touch pipeline, so it can never catch the real problem. With a real press, the long-click is delivered and then the release is probably also treated as an item click, which starts the tweet activity. A direct listener call misses that. So I want the helper to do what a finger does. It finds the visible child for the position using getFirstVisiblePosition and dispatches ACTION_DOWN at the row's centre. It then idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires, and dispatches ACTION_UP. After idling again, it asserts that getNextStartedActivity on main is null before reading the latest AlertDialog.

The production fix lives elsewhere and still needs a look. Probably the long-click handler must return true to consume the event, or the click path must be suppressed after a long press. The helper assumes the row is on screen. If the list scrolls, getChildAt would return null, so callers should keep to visible positions. Every test that uses blockButton now checks for the missing stray tweet.